The chart painters decide what to do by checking a series' chart type against bare numbers such as 170, 171, 172 and 173 in the histogram painter, and 0, 2, 10, 12, 82, 90, 95, 161, 200 and 202 in the others. Nothing near these calls says which chart type a number stands for, so the checks are hard to read and review, and they could silently go wrong if a code were renumbered. I want every such check to use the named chart-type constants the code already uses elsewhere, such as CT_STOCK_OHLC, with no change in what gets painted or hit-tested.

In the histogram painter, `isChartTypeOf` is called with bare numbers in both paint paths and in the nearest-point search. Calls with 170 and 171 cover the types that count values into classes. They size `histogramClassCounts` to `histogramClasses` before the cell loop, draw one bar per class with edges spread between `histogramClassMin` and `histogramClassMax`, and clear the counts with `removeAll` at the end. Calls with 172 and 173 cover the types that take bar edges from the x cells. These start `cx1` at `getCellX(0)`, and only these types are matched by the nearest-point search, which returns early for anything else.

The comments explain the numbers, but the code itself does not. The stock painter already compares `series.charttype == CT_STOCK_OHLC || ... CT_STOCK_VOHLC`, so named constants exist and are in scope for these painters. The bare numbers are inconsistent with that, and a reader has to know the numbering scheme to follow the branches. I will swap each literal for its constant: `CT_HISTOGRAMM_BY_VALUE` and `CT_HISTOGRAMM_BY_VALUESTDDEV` for 170/171, and `CT_HISTOGRAMM_BY_RECT` and `CT_HISTOGRAMM_BY_RECTSTDDEV` for 172/173. The same pattern applies in the other painters:
- column and pie-bar: `CT_COLUMN_CLUSTERED`/`CT_COLUMN_STACKED100` for 0/2, and `CT_MULTICOLOR_COLUMN_ALL` for 200
- bar: `CT_BAR_CLUSTERED`/`CT_BAR_STACKED100` for 10/12, and `CT_MULTICOLOR_BAR_ALL` for 202
- radar: `CT_RADAR_FILLED` for 82
- bubble: `CT_BUBBLE`/`CT_PORTFOLIO_LEFTOTP` for 90/95
- step: `CT_STEP_AREA` for 161
- pie-of-pie: `CT_PIE_OF_PIE`/`CT_BAR_OF_PIE` for 42/43
- stock: `CT_STOCK_OHLC` for 102, and `CT_AREA`/`CT_AREA_STACKED100` for 60/62

I could instead add small helpers such as "is counted histogram" on the series. That would pull naming decisions and a wider API change into what should be a purely mechanical cleanup. Keeping the `isChartTypeOf` calls and only naming their arguments makes the result easy to check line by line. It also leaves the control flow, the clearing of `histogramClassCounts`, and the early return in the hit search exactly as they are.

The main risk is the two-argument form. It probably tests a range from the first code to the second rather than just two values. If so, the bounds matter: 90 to 95 would include the codes in between, and 0 to 2 would include 1. So every constant must equal the literal it replaces, and the first and second arguments must keep their order. I need to check each constant's value before swapping, especially for the bubble pair, where `CT_PORTFOLIO_LEFTOTP` has a name that does not obviously mark the end of a range. The comments that mention "types 170/171" and "type 200" can stay, since they still describe the same types. The single-argument calls (82, 102, 161, 200, 202) are straightforward one-to-one replacements. Other painters may still use bare codes, and they are worth a search so the pass is complete.

The other painters change in the same way. Throughout, the aim is to change no behaviour, only readability.

A test should check that each constant used here equals the number it replaces: the four histogram constants must be 170 through 173 in order, and likewise for the column, bar, bubble, pie, radar, step and stock codes. Beyond that, painting a counted histogram and an edge-based histogram should produce the same bars as before. Nearest-point hits should still be found only for the edge-based types. A clustered column series should still get sign-dependent selection points, 2 for values of zero or more and 4 for negative ones.